The handwritten blood pressure view sometimes drops the most recent day's readings. When the final record in the loaded data belongs to the same day as the records before it, that day is never written into the per-day results. The chart then shows nothing for that day, even though the readings exist. Every collected day should appear, including the last one.

The filter walks arrAllTimeBpData in a loop. It sets isEndData when it reaches the last element and hands each record to dealWithEachData. That method gathers readings for the current day in OneDayDataMap. Only when it sees a day change does it put the previous day into AllDataListMap, keyed "month/day". If the last record falls on the same day as the one before it, no day change happens. The day still being collected is never flushed, so the final day is lost.

I'll add an isEndDataStored flag and set it inside the branch of dealWithEachData that stores the previous day. After the loop, if isEndData is true, the flag is false, and previousDataTime is non-zero, I'll build the key from previousDataTime and put a clone of OneDayDataMap into AllDataListMap. The clone keeps later clearing of the map from changing what was stored. The previousDataTime check skips the case where no record was ever processed. A test should feed several readings on one final day and check that AllDataListMap holds that day's key with all of them. It should also check that a day already stored when the date changes is not written twice or overwritten.